The "My Course" screen breaks when the course list comes back with a fractional rating such as 4.5, or with no rating at all. The list fails to show, or courses show the wrong stars. It also breaks when the response leaves out one of the two groups, paid or free. A user with only free courses, or only paid ones, should still see the courses they do have, and each course's stars should match its score. The course list request should also go over https, like the other course screens.

Right now each course row sets its rating with Integer.valueOf(score). A score of "4.5" throws NumberFormatException, and an empty score throws too. Two places do this: the charged-course row and the sign row. The loader also builds both chargeArray and freeArray from chargeString and freeString before it checks either string. So an empty "charge" or "free" field throws inside the try block, and that probably throws away the other group too, even if it was valid. Those arrays are only used inside their own !TextUtils.isEmpty(...) branches, so the clean fix is to build each array inside its branch. Then an empty group is skipped and the other one still loads.

For the rating I parse with Float.valueOf and fall back to 0 when TextUtils.isEmpty(score). RatingBar takes a float, so the half-stars come out right. I could wrap the parse in a try/catch, but that would quietly hide bad data. An empty check covers the case we actually expect, and a score that is not numeric will still fail where we can see it. Course_List_First_Fragment has the same Integer.valueOf pattern, so it gets the same treatment. I'm also moving the myCourseListAction URL to https to match the other course endpoints.

The test should load the course list with a paid group and a free group. It should check the group headers and the row text in order. It should also assert that the free course at group 1, child 0 shows a rating of exactly 4.5f, which the old integer parse could not handle. A later case worth adding is a response with an empty "charge" string, to show the free group still appears.